The security question and answer screen depends on two unclear helpers from the fragment library package. One reads the dynamic cache when the system status reports an update. The other decides whether the typed answer is blank. Neither shows what it actually checks, so the screen is hard to reason about or change safely. The screen's callback handlers are also private. Listener objects and tests outside the class cannot invoke them. I want the cache read and the blank check to be explicit and readable, and the handlers reachable from outside the class, with the screen behaving as it does now.

Today the activity wires its spinners, focus listener and system-status observer to private methods: onQuestionSelected, handleAvailableQuestionSelected, onSecurityAnswerFocusChanged and onDynamicCacheUpdated, plus loaders such as loadAvailableQuestions, loadPinLength, loadUserSelectedSecurityQuestion, questionAnswerSaveResult and applyLoadingState. When the dynamic cache flag is true, onDynamicCacheUpdated fetches the cache through androidx.fragment.app.f.e() and passes it to updateQuestions. The answer text watcher switches the end icon to the password toggle when androidx.fragment.app.f.A(charSequence) is false. What f.e and f.A do is unclear from their names, and that is the core problem.

For the cache I intend to read CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes() directly. It states where the data lives and matches the DynamicCache type that updateQuestions already takes. I still need to check whether getDynamicCacheResponse() can be null at the moment the status observer fires with true. If it can, the chained call throws. That case needs a look before I rely on the chain. For the blank check I use charSequence.toString().trim().isEmpty(). A whitespace-only answer therefore does not enable the toggle. That is probably what the helper meant, but the exact old semantics deserve a second look.

For reachability, I could make every handler public. That widens the activity's surface more than needed. Instead I drop private to package visibility, so same-package tests and helpers can call the methods directly. I also add a small set of public static forwarders that take the activity as the first argument and delegate to the instance method. This matches what is happening elsewhere in the project: other screens are moving inline lambdas out to method references, a shared listener class, or static callbacks that receive the activity. The forwarders give those external listener objects a stable entry point without exposing the instance methods publicly.

A few details matter. The static forwarder for question selection shares the name onQuestionSelected with the instance method. Java allows this because the parameter lists differ, though readers should not confuse the two. The other forwarders use different names from their targets. onAccountAnswerFocusChanged delegates to onSecurityAnswerFocusChanged, onAvailableQuestionSelected to handleAvailableQuestionSelected, and onSystemStatusChanged to onDynamicCacheUpdated. Callers must use the forwarder names. Behavior inside the handlers stays as is: onQuestionSelected still indexes the questions field by position, and handleAvailableQuestionSelected still indexes the passed list. Adapter order must still match list order.

Other files change alongside this one, and I need to check how each screen's listeners are registered. Wherever a listener is constructed against this activity, it should call the public forwarders rather than the now package-private methods from another package. The imports for CacheSingleton must also be present here.

Tests should pin several things down. Each static forwarder should reach its instance method with the same arguments. With res true, onDynamicCacheUpdated should feed updateQuestions the DynamicCache held by the singleton, and with false it should do nothing. onQuestionSelected should set the selected question from the questions list at the given position and copy it into the response short description. The end icon should switch to the password toggle only for text that is non-blank after trimming and differs from the stored answer. Null and whitespace-only input should leave the icon untouched.